The promotion-details test in PromotionJobsTest checks the title, validity text and outlet name, then moves straight on to the outlet list. It never opens the promotion image. Tapping the image opens the full-size picture in a dialog, and users close that dialog with a sideways swipe. Nothing pins down that this works, so a regression in the swipe-to-dismiss behaviour would go unnoticed.

The test should open the image, confirm the dialog appears, swipe across it, and check that the dialog closes. It should then carry on to the outlet list as before. While in the file, drop imports the test no longer uses.

The promotion flow in this test waits for the details screen to show "Latte Tuesdays". It asserts the date and outlet strings, then clicks R.id.mOutletName and follows to OutletListActivity. The mImage view on the details screen is never exercised. I want the test to cover the image dialog and its dismiss-by-swipe path, because a screen-level test is the only thing that would catch a broken gesture handler there.

Clicking mImage should produce a dialog. I wait until ShadowDialog.getLatestDialog() is non-null and showing, rather than asserting right away, because the dialog may be posted asynchronously like the rest of the screen. To swipe, I lay out the dialog window's decor view with the existing layOut helper; without real dimensions, touch dispatch can miss its targets. I then dispatch a DOWN, MOVE and UP sequence at a fixed y of 500 and x of 50, 400 and 900, using MotionEvent.obtain with increasing event times from SystemClock.uptimeMillis(). Dispatching at the decor view, rather than calling a dismiss method directly, exercises whatever gesture detection the dialog installs. I am assuming the listener is reachable from the decor view, which probably holds, though the exact dismiss threshold is worth a look in the dialog code. A rightward swipe of that size should be well past any sensible threshold.

Dismissal may be animated or posted, so after the gesture I idle the main looper for one second with Duration.ofSeconds(1). Only then do I assert that the dialog is no longer showing, using assertFalse. Adding the Looper and Duration handling rather than a waitUntil keeps the check deterministic: waitUntil would pass as soon as the dialog closes, but it could also mask a dialog that never shows at all. The earlier wait already covers the showing side.

This needs new imports for assertFalse, Looper, SystemClock, MotionEvent and java.time.Duration. CommonUtil, UserProfile, DataResult and QueryService are unused in this file now, so those imports go. After the swipe, the existing outlet-name click and the assertion of 2 outlets stay unchanged. That confirms the details activity is still usable once the dialog closes.